In the map search screen, several names say something other than what the code does, which makes the map logic hard to follow. The helper used when the user's location is not the selected city only moves the camera to that city's centre, but its name suggests it draws a city boundary, and its "2" suffix hints at a sibling. Loop variables that hold list positions are named as if they were jobs, and one local variable is capitalised like a type. These should read accurately, and the behaviour must not change. The second map search screen has the same misleading helper name.

Today, when the located city differs from Constant.cityCode, or when location is unavailable, the activity sets isNowCity to false and mType to 1, calls getCityBoundary2(Constant.cityName), and then calls getData(). Its KDoc says it moves the camera to the city's centre at mZoom without drawing a boundary and ignores any result other than 1000. So the name promises a boundary that never gets drawn, and the "2" suggests a first version that readers will go looking for. I will rename it moveToCityCentre, which says what the doc already says. It is private, so the only callers are in this file, at the two fallback branches of the location callback.

The same helper name appears in MapSearch2Activity, and its doc there already says the map moves to the city centre. I will rename it there too, at both call sites, so the two screens stay consistent. I considered moving the shared lookup into one common helper for both activities. That would change structure and needs a closer look at how each activity sets up its DistrictSearch, so I keep this to renames only. Other generic names in nearby files, such as the numbered mutableMapOf maps built for the user-info request, get descriptive names in the same pass.

Inside the cluster click handlers, in both the marker listener and the one set on mClusterOverlay, the loop walks jobAdapter.data.indices, but the variable is called tempJob, even though it is an Int position passed to smoothScrollToPosition. Calling it index makes it clear that it is a position and not a JobEntity. In the reverse-geocode setup, the local RegeocodeQuery is named Query, which looks like a type name. regeocodeQuery fixes that. The comment about the 50 metre radius stays as it is.

None of this changes behaviour. The radius, GeocodeSearch.AMAP, the mPosition = -1 reset, the sJobEntity assignment and the getData() ordering all stay the same. The main risk is a missed call site. The methods are private, so a compile of both activities will catch any stale reference. A test should still pin down the unchanged behaviour. When the located city does not match, or location is off, the camera should move to the Constant.cityName centre and data should load. Tapping a single-item cluster should scroll postRecycler to the adapter position whose job number matches.